The event bus in the lifecycle package is written against cryptic types like f_2, e_2, c_2 and d_2 and calls such as a_(). That makes it unreadable and out of step with callers now using standard RxJava. It should expose a plain RxJava Observable and publish events with the usual RxJava calls, behaving exactly as before.

Today EventBus eagerly creates a single instance, so getInstance never returns null. It holds a subject built as new e_2<>(c_2.J()), forwards post(event) to subject.a_(event), and returns the subject as a d_2<Object> from getSubject. The names are unclear, and other classes such as ShareUtils, SelectUserTypeActivity and CreateStoreActivity1 are moving to rx.Observable, Subscriber, Schedulers and Action1. Reading the pattern, the subject is most likely a publish subject wrapped so that it is serialized. Each subscriber would then see only events posted after it subscribes, and posts from different threads do not interleave. I'll use SerializedSubject wrapping PublishSubject.create(), typed as Subject<Object, Object>. A plain PublishSubject would drop the serialization guarantee. A BehaviorSubject would replay the last event, which the current call doesn't suggest.

getSubject's return type changes to Observable<Object>, which Subject satisfies. Every subscriber of getSubject still needs a look, because any call written with the old method names, such as d, a or g, will break and has to be converted. A test should pin down three things. A subscriber gets events posted after it subscribes. It does not get events posted before. Posts from several threads arrive one at a time, without overlapping.